Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into an EditText, and waiting for a toast message. These copies must be kept identical by hand and are already drifting, since some classes lack some of them. Tests for new screens should be able to use these helpers without copying them again.

Right now ProfileTest and SecurityTest each define private static text, type and waitForToast. LoginTest defines only type and waitForToast. All of them extend AppTestBase, which already holds shared plumbing such as waitFor and the login-key setup. The bodies are the same everywhere: cast findViewById to TextView or EditText, and poll waitFor until ShadowToast.getTextOfLatestToast() equals the expected string. Moving them into AppTestBase as protected static methods is the natural fix. Subclasses keep calling them by the same names, so no call site changes. A separate utility class would work too, but the base class already owns waitFor, which waitForToast depends on.

AppTestBase then needs imports for Activity, EditText, TextView and ShadowToast. In the subclasses I delete the private copies, because a private static method with the same signature would assign weaker access to the inherited protected one and would not compile. I also drop imports that become unused, such as EditText and TextView where nothing else uses them. SecurityTest and LoginTest still use ShadowToast directly, so those imports probably stay. This is pure refactoring, so the existing tests should pass unchanged and no new test is needed.